Our live-offer test graph only tears down its socket after each test. The LiveWorker it builds is never disposed, so its coroutines and subscriptions outlive the test and can leak into later tests. Teardown should end everything the app would end with its process, and every live test should use it.

LiveGraph exposes `socket` and a lazily built `worker`. Three tests' @After methods call `live.socket.killSocketConnection()` directly and nothing more on the graph, so a LiveWorker created during a test keeps running. LiveStreamTest does not even keep its graph in a field, so it cannot clean up at all. In the app the process ending handles this. In JVM tests it does not, and leftover work can probably surface in later tests or in the uncaught-exception handlers some tests swap.

I'll give LiveGraph one teardown entry point that kills the socket and calls `disposeItAll()` on the worker. Reading `worker` in teardown would force its construction, and some tests may never touch it. So I'll hold the `lazy` delegate in a private property and check `isInitialized()` first. LiveOfferTest, LiveEventTest and LiveBetslipPayInTest switch to the new call. LiveStreamTest needs a `lateinit` field so @After can reach the graph. A test should pin down that a graph whose worker was never used closes without building one, and that a used worker gets disposed.